The GraphQL response adapters, PageInfoAdapter2 among them, declare their read and write parameters with opaque types such as F3.d_2, F3.e_2 and B3.k_2. That makes the adapter signatures hard to read and maintain. The parser and serializer entry points should state plainly that they take a JSON reader or writer plus the custom scalar adapters context.

Today PageInfoAdapter2 implements B3.a with two overrides. A takes an F3.d_2 reader and a B3.k_2 customScalarAdapters and builds a PageInfo3 from page_size, current_page and total_pages. g takes an F3.e_2 writer and serializes a PageInfo3. The parameter names already say reader, writer and customScalarAdapters, but the types don't match them. I want the declared types to be JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context, imported at the top. The method bodies stay as they are.

This only compiles if those named types are the same types B3.a's abstract methods declare, or are compatible with them. Otherwise the @Override annotations fail. I still need to check how they relate to F3.d_2, F3.e_2 and B3.k_2, and whether the interface itself needs updating. The same signature change has to go into every other B3.a adapter, such as NameAdapter, ItemsAdapter and CartTotalsAdapter, so they stay consistent. A round-trip test should read a page info object and write it back unchanged to show behavior is preserved.